The order list entry and the order meta layout screens still inflate their stock generated bindings. Those bindings never hook up the order overview's real click listeners, hints or link visibility, so actions such as opening invoices, tracking or activating the SIM do nothing there. Both layouts should inflate the app's own order detail and activation item bindings so these actions work.

In the mapper's layout-id switch, case 246 checks for the tag "layout/o2theme_order_list_entry_0" and builds an O2themeOrderListEntryBindingImpl. Case 248 checks for "layout/o2theme_order_meta_layout_0" and builds an O2themeOrderMetaLayoutBindingImpl. Neither class knows about OrderOverviewViewModel's listeners. OrderDetailBinding in the app package is where the wiring belongs, so I am pointing OrderDetailBinding at the view model's real getters: getReturnInvoiceClickListener, getLogisticClickListener, getActivateSimListener, getMnpHint, getZalnoRixInfoListener and the rest. I am also adding useBottomAnchor to the view model and link-visibility and tracking flags to OrderActivationItem. None of this matters unless the mapper creates those bindings. I am keeping this to swapping the constructor in each branch and importing OrderDetailBinding and ActivationItemBinding.

The tag checks and the IllegalArgumentException messages stay exactly as they are, so a bad tag still fails the same way. I still need to confirm two things. First, both replacement classes need a (bindingComponent, view) constructor. Second, their view fields must match the layouts' tagged views, since OrderDetailBinding clears tags on its own set of views. After the swap, the old Impl imports may be unused and should probably be checked. A test should inflate each layout and assert the returned binding's concrete type. It should also assert that a mismatched tag still throws.